The history screen's two tabs have no working pull-to-refresh or load-more, and nothing reloads the current tab after records are synced. Pulling down should re-read a tab from its first page, and reaching the bottom should fetch its next page.

Today RefreshListener is built only around a PrivateMessageFragment, and onRefresh switches on the state to drive that fragment (state 1 clears isLoadMore, for example). HistoryActivity keeps per-tab lists, counters and states in dataByPage, countByPage and stateByPage. LoadHistoryTask only fetches when a tab's state is 0, and HistoryLoader sets it to 1 once a page arrives. So without a reset, a second pull would load nothing. The pull-to-refresh view already talks to a PageListener, so I am giving RefreshListener a second constructor that takes the history and a tab index. I prefer that to writing a parallel listener.

For the history, state 1 clears that tab's list in place and zeroes its counter. Any state then puts the tab's state back to 0 and starts LoadHistoryTask. Clearing in place matters because HistoryListAdapter holds that same list. It only picks up the new size when HistoryLoader calls refresh, and it does that only for the current page. The SyncReceiver reuses this with state 1 on the current tab. A test should check three things: state 1 leaves only the first page in the list, state 2 appends the next page, and the reset state lets the task fetch again.